The home edit screen no longer builds against the current navigation listener. Its calls that open sub-screens (availabilities, basic info, descriptions, map, photo editing) pass a back-stack option that `replaceFragment` probably no longer accepts. The section dispatch also fails the compiler's exhaustiveness check over `HomeSection`. The screen should compile again, keep opening each sub-screen on the back stack so Back returns to it, and quietly ignore sections it does not handle.

Five openers in HomeEditFragment call `navigationListener?.replaceFragment(...)` with `addToBackStack = true` plus `withBackStack = true`. The listener's `replaceFragment` is being slimmed down across the app. Other fragments are dropping `hideBottomNav` and `hideBottomNavigation`, and `animate` is becoming `animated`. So `withBackStack` is probably no longer a parameter, and these calls stop compiling. I'm keeping `addToBackStack = true` and dropping only the extra flag. That keeps the current intent: each sub-screen goes on the back stack and Back returns to the edit screen. I still need to check in the listener implementation that `addToBackStack` alone covers what `withBackStack` did, rather than guessing at a replacement flag.

The `when` over `HomeSection` handles only the sections this screen cares about, such as WebView, HomeListing and LegalRegistration. The compiler now rejects it as non-exhaustive, probably because `HomeSection` also carries view-only cases like Subscription and LastConversation. HomeViewFragment hits the same problem. Listing every case here would tie this screen to sections it never shows. An `else -> Unit` branch says plainly that anything else is a no-op, which is what the dispatch already does in practice. The risk is that a future edit section gets swallowed silently, so a test should check that each handled section opens its fragment with the back stack entry. It should also confirm that an unrelated section does nothing and does not crash.